Calling ShowNativInApp a second time on the same DShow instance does not work, because the worker it relies on can only be started once. Each call should open the in-app view again, so the game can show it repeatedly from one DShow.

Today ShowNativInApp stores the URL and link object, then calls mainThreadUnity.start(). Since mainThreadUnity is a thread held in a field, the second call tries to restart a finished thread, and Java rejects that. I will keep mainThreadUnity as the work to run and wrap it in a fresh Thread on every call. That is simpler than rebuilding the field each time or guarding against a second start. Nearby, ShowNativAds calls setFlags with FLAG_ACTIVITY_PREVIOUS_IS_TOP, which overwrites the FLAG_ACTIVITY_NEW_TASK added just before it. It should use addFlags so both flags stay set.

The test can no longer join mainThreadUnity, because that field is not the thread that actually runs. So the test calls ShowNativInApp twice. It then polls: it sleeps briefly and idles the main looper until the content view has at least two children, giving up after a bounded number of tries. Finally it checks that the last overlay's DView loaded the URL. UnityExample needs the same polling in place of its join.